The article list adapter is built on our in-house base list adapter, while the menu items and the menu controller are moving to the FlexibleAdapter library. The item classes now build and bind their view holders against that library's adapter. An article adapter left on the old base no longer fits those items. I want the article list to run on the same library and keep its behaviour. Item updates must keep its local snapshot current, scrolling to a category or sub-category must leave an already selected item alone, and the fast-scroll bubble must still show "Top", "Bottom" or a section title.

Today ArticleAdapter extends BaseListAdapter<ListItem>. Its HandlerCallback subclasses BaseCallback and calls super.handleMessage before doing its own handling, and the constructor installs it on a main-looper Handler stored in the base's handler field. It overrides updateItems so it can copy the new list into its own items snapshot after the base update. It finds a category's row with getPositionOf, and it builds fast-scroll labels in getSectionTitle from getHeaderItems and getFooterItems. The item classes now implement IExpandable and IFlexible and expect a FlexibleAdapter<IFlexible>, so this adapter has to sit on the same base.

I will keep the class's logic and switch each base hook to the library's equivalent, rather than wrap a FlexibleAdapter inside the old base. The callback will extend FlexibleAdapter.HandlerCallback and be stored in mHandler. The snapshot override will move to updateDataSet, keeping super first so lookups follow the new items. Position lookup will use getGlobalPositionOf. The bubble text will come from onCreateBubbleText with the scrollable header and footer lists, and the same arithmetic stays: positions below the header count are "Top", positions at or past itemCount minus footers are "Bottom", and the rest are shifted down by headers plus one. I still need to confirm that the library's three-argument constructor accepts (items, clickListener, true) with the same meaning. I also need to check what getGlobalPositionOf returns for an item that is missing or collapsed before it reaches isSelected. The other callers in the menu controller are moving to updateDataSet and selectById too.

Tests should pin down three things. After updateDataSet, the snapshot matches the new list. Selecting an item that is already selected changes neither the selection nor the scroll position. Bubble text for a header position, a footer position and a middle position gives "Top", "Bottom" and the title of the shifted position.